In LetterViewHolder.showPlay, the parameters are called l, ras and b, and the doc comment refers to them by those letters. These short names are hard to read, and they do not match the names the adapters use for the same play, consent and gate objects. The parameters should get descriptive names that line up with the callers, and the doc comment should use them.

Right now showPlay takes a relative path plus l (PlaybackCallbacks), ras (ConsentCallback) and b (Gate). On the first call it builds a PathClickListener, passing the three objects as l, b, ras. On later calls it only updates the relative path and ignores the rest. The doc comment describes this using the cryptic letters. The adapters around it are moving to onPlayListener and consentCallback for the first two. For the Gate, the adapters pass it as billingProvider, so I'll call it gate here, which is the name the AdHelper dialog code is also taking. I'll rename the three parameters and update the comment to match. The argument order into PathClickListener must stay exactly as it is, with the gate before consentCallback, so this remains a pure rename.

I'll also drop the stale "0 is View.VISIBLE" remark, because the call already uses View.VISIBLE. Java parameter names do not affect callers, so the call sites need no changes. Behaviour does not change. A test should confirm that the first call wires the supplied callbacks into the listener, that a second call only changes the path, and that the play button ends up visible.